In the reward test where the video download fails, the test waits for the reward AdGet request and then sleeps a fixed second before calling RewardShow. That timing guess can make the test flaky. The test should instead wait until the reward unit has actually returned to its idle state.

Right now FailedVideoDownloadShowsNothingAndRulesAreAskedAnew waits until an AdGet request with AdTypeId "2" reaches the exchange. Then it calls Seconds(1) and hopes the failed media download has been handled by then. Seeing the request proves only that the ad was requested. It does not prove the failure path has finished and reset ScenarioReward. On a slow device the unit may still be mid-load when RewardShow runs, so the assertion that no VideoView exists would hold for the wrong reason. Later steps could also break.

I'll drop the sleep and extend the Await condition. It will also require ScenarioReward.getInstance().me_status to equal EAdUnitLoadStatus._NONE, which is the actual condition the test depends on. A longer sleep would only hide the race. The banner test has the same problem and gets the same kind of status check on ScenarioBanner, so both scenarios get the fix. I'll check that the reward test file already imports EAdUnitLoadStatus, since the banner test needs a new import for it. The rest of the test, the Seconds(13) and the follow-up checks, stays as it is.